In SanaeImpactEffects, the dust-particle angle jitter multiplies the noise by a hard-coded full-turn literal, 6.283185307179586. Readers cannot easily tell what that number means. It should read as a full circle while the scatter pattern stays exactly the same.

In the dust loop, each particle's angle is i times GOLDEN_ANGLE plus a noise value from SanaeWind.noise(seed, 165 + i * 3) scaled by the literal 6.283185307179586. That literal is 2π. Spelling it out as digits makes the reader check it against memory. It also sits awkwardly next to named values like GOLDEN_ANGLE. Math.TAU is the same double, so swapping it in changes nothing numerically. The particle placement from SanaeWind.radial and the center offsets stay bit-for-bit identical.

I could instead add a local constant next to GOLDEN_ANGLE. That would only duplicate what the standard library already names, so I'll use Math.TAU directly. It needs Java 19 or later. I should check that the project's target supports it, or the build breaks. Other hard-coded 2π literals elsewhere in this class probably deserve the same treatment, and I should look for them. A test, if there is one, should pin that dust angles for a fixed seed are unchanged.